When a file such as a PDF is shared into the app and forwarded to a contact, the confirmation dialog labels it with the raw content URI rather than the file's name. It should show the real file name, e.g. "notes.pdf", so users can tell what they are about to send.

In MediaInputHelper, the path that copies a shared content URI into the cache already looks up the display name through FileUtils.getMediaName and uses it to name the cached copy. But the MediaPath it returns carries uri.toString() as its second field. That value is probably what the forward confirmation shows, so users see a content URI instead of a file name. The fix is to pass the resolved name instead, since it is already computed. I am not building a separate lookup in the dialog code. I still need to check that nothing else relies on that field holding the URI string, and decide what happens if getMediaName returns null.

The existing ChattingActivityTest case that shares notes.pdf as application/pdf through an EXTRA_STREAM file URI already checks that the stored message's getFileName() is "notes.pdf". I will extend it to read the latest dialog's alert_message text right after shareToBob. That text should be exactly "notes.pdf", which fixes what the confirmation shows.